The query result screens pass their data through the shared app state, but they do it through fields named for user and session data. The plate sits in the user name, the start and end dates in the user phone and role, the duration in the department name, the total in the company name, the screen title in the session id, and the result rows in "selected types". Anyone reading or changing these screens has to keep that mapping in their head, and a comment has to explain it. The fields should be named for what they actually hold, with no change in behaviour.

The query info screen reads six string slots and one list from the AppState singleton. A comment then explains that these slots do not mean what their names say. getUserName returns the plate and getUserPhone the start date. getUserRole gives the end date, getDeptName the duration and getCompanyName the total. getSessionId holds the title, which also decides which of the mileage, stop or alarm layouts and adapters is used. getSelectedTypes is the shared result list that all three adapters are built from. The stop item click also casts entries of that list to StopBean.ListBeanX before calling Integer.valueOf on the total.

Nothing is broken at runtime. The problem is that the names lie. The query activities write into these slots under unrelated names, for example StopCarActivity calling setSessionId and setUserName, and every reader has to translate them back. The detail screens read the same slots too. StopCarInfoActivity and HistoryAlarmInfoActivity use the user name as the plate and pull their bean by the "index" extra out of the selected list. PhotoListActivity and PhotoInfoActivity share the list, and PhotoListActivity puts the user name into its title. A reader who believes the names could easily reuse getUserName for a real user.

I could keep the old fields and add properly named accessors alongside them. That would leave two ways to reach the same data and would not stop the confusion. I will rename instead: in AppState sessionId becomes queryTitle and userName becomes queryPlate. userPhone, userRole, companyName and deptName become queryStartTime, queryEndTime, queryTotal and queryDuration, and selectedTypes becomes queryResults. The getters and setters follow the new names. The fields keep their types and "" defaults. The list still starts null until it is set, and its doc comment should then point to setQueryResults.

In this activity I will swap every call to the new getters, drop the comment that explained the mapping, and reword the remaining comments to talk about the title and the query results. The branching stays as it is: only the mileage and stop titles are matched, and anything else falls to the alarm layout. getTitleText returns the query title. The "index" extra is still the only thing passed to StopCarInfoActivity. The cast and the Integer.valueOf parse stay exactly as they are, because this is a rename and not a fix to those paths.

Every writer and reader has to move together or the build breaks. That means StopCarActivity's setters, the two info activities, the photo list and photo info screens, and probably the other query activities that fill these slots, such as the mileage, alarm and photo queries, which still need a look. I also need to check that nothing elsewhere uses the old names to mean a real user or session. If something does, it is now reading query data and needs its own fields rather than a blind rename.

A test should fill AppState through the new setters with a stop-info title, a plate, dates, a duration, a total and a list of StopBean.ListBeanX. It should then check that this screen shows those values and picks the stop adapter, and that the title matches. It should also check that StopCarInfoActivity opened with an index shows the same plate and the right entry. A quick check on the photo title format "<photo history title> (<plate>)" would confirm the readers were renamed consistently.